The editor's voice and melody pickers have no tests. Under Robolectric, whatever sound the app plays cannot be heard or checked. Tests need the emulated media player to accept any source the app gives it and to report which sounds were played, in order. Then previews and picked melodies can be verified.

Host is the shared test helper. It already gives tests a fresh process, a way to swap the stored alarms, and a way to idle the main looper until a condition holds. Nothing in it lets a test play sound. Robolectric's ShadowMediaPlayer has no media info for a data source unless a test registers it. So when the editor previews a ringtone or a phone audio file, probably from a MediaStore URI or a path, the player has nothing to play. Tests also have no way to see which source the app chose.

Registering each known URI one by one would tie every test to exact source strings. I'd rather install one media info provider that answers every source with a short clip of 100 ms and no preparation delay. The same provider records source.toString() in a synchronized list, because playback callbacks may come from a thread other than the test's. The new picker test calls this helper in @Before, after Host.newProcess(). Its assertions should check the recorded sources in order, for example a tap on a melody row producing that melody's source.